The survey and info links are always requested as user 223 of type FO, whoever is signed in. Every other user sees that account's links, and the cached survey list is stored under the wrong key. The requests should use the signed-in user's own id and type.

Today the survey call in WelcomeScreen, FOScreen and VLEScreen, and the infoService call in InfoFragment, all carry a fixed userId=223&userType=FO. That holds for both the cache key and the URL. DataParser.getSurveyLink reads the cache back under the same fixed key, so any user other than 223 gets someone else's survey data. I will build the key and URL from the userInfo preferences, using userId with a default of "0" and userType with a default of "N/A", matching the other list calls. The reader in DataParser has to use exactly the same key or it will find nothing. The Constants entries that bake in 223 should lose their query strings too. In FOScreen I am also moving refresh() out of the delayed runnable, so the survey request starts as soon as Refresh is tapped.

For the test, I sign in as user 224 and check the survey request's userId on Welcome. I then open the survey and info screens from the drawer and wait for two list rows before checking the infoService userId. After Refresh I check the survey request again. The VLE cache test should expect the ND user's own survey key.